The learning dialogs for spells and calls should name the spell being learned. Today the test only checks for a generic "(not learned)" marker, so a dialog showing a raw key or blank name would still pass. The test should require the readable names "Rage" and "Rally".

Right now learnBoth in SpellTest loops over the types 430 and 433. For each one it opens an UpgradeDialog3 and asserts only that the dialog text contains "(not learned)". That check passes whatever precedes the marker. The other tests moving in the same direction now expect display names such as "Orc Axe", "Chip Chest", "Witch" and "Footman" instead of ids or keys. So this dialog should be held to the same standard: type 430 must read "Rage (not learned)" and type 433 "Rally (not learned)".

I keep the loop and give it an index into two parallel arrays, types and names. That way each type is paired with its expected string, and a single array of types can't express the pairing. Matching the full phrase also pins the name to its marker, so a stray "Rage" elsewhere in the dialog won't satisfy it. The rest of the loop stays as it is: press the primary icon, settle, and assert the dialog closed.